The page-one screen's list animation is unreliable. The entrance animation freezes the UI thread for a moment. When the top image and the list animate in sequence, the wrong view sometimes becomes visible, or neither does. Reusing a single fragment instance also carries stale state across uses. Each use should get a fresh fragment, and the staggered animation should run smoothly and show each view at the right moment.

Right now newInstance hands back one static testFragment, so every caller shares a single fragment along with its views and currentId. That is fragile whenever the fragment is re-added or recreated, so I'll just return a new PageOneFragment each time. The staggered list animation posts a Runnable to the main-thread Handler, and that Runnable calls Thread.sleep(200). The sleep blocks the UI thread, so the first animation stalls instead of running. postDelayed with 200 gives the same offset without blocking anything. The try/catch for InterruptedException goes away with the sleep.

BottomListAnimListener decides which view to reveal by reading currentId in onAnimationStart. currentId is overwritten right after each start() call, and the second animation's start changes it again. So when the callback fires, currentId may name the other view, and the wrong image gets shown. Comparing the animation argument to bottomListTopAnim or bottomListAnim is unambiguous. currentId can stay for any other code that reads it, which I still need to check. A test should confirm that newInstance returns distinct objects, that the main thread is never blocked, and that each view becomes VISIBLE when its own animation starts, even when the two overlap.